When the app language is switched between Polski and English in Settings, the navigation bar's Settings tab and the summary of properties and bookings should appear in the chosen language too. A mixed-language screen looks unfinished. The settings language test should catch any such gap.

Right now the test in SettingsTabTest clicks "Polski", dumps the view tree with Start.tree, and checks only the four content tabs: Terminy, Goście, Porządki and Obiekty. After "English" it checks Calendar, Guests, Cleaning and Properties. The Settings tab label and the summary line on the settings screen go unchecked, so a missing translation there would pass. I want the Settings tab, "Ustawienia" in Polish, added to both arrays, so every bottom tab is covered in both languages.

I also want an assertion for the summary text. With the fixture data it should read "2 obiekt(y) · 9 rezerwacji" in Polish and "2 properties · 9 bookings" in English. Matching the quoted strings exactly checks both the counts and the wording. The production string resources and the layout that shows this summary probably need to be updated to match, and I still need to look at them. Related work also adds local-tax checks in CalendarTabTest, which is a separate part of the change.